In MainActivity's handler for the LoginStatusChange message, the local variable that holds the cast LoginStatusChangeData is named dataLCM. The name is hard to read and says nothing about what the value is, even though it is passed to every main fragment's onLoginChange. This is purely a readability cleanup. The variable should have a clear, descriptive name, and login handling should behave exactly as it does now for the spot trade, wallet, futures, home, markets and IM fragments.

In the LoginStatusChange case, the code checks that the message data is a LoginStatusChangeData, casts it into a local called dataLCM, and reads getState() into isLogin. When isLogin is true, it clears the local favourites and sets up the favourite requests. It then hands the same object to onLoginChange on spotTradeFragment, walletFragment, futuresFragment, homeFragment, marketsFragment and imFragment, each after a null check, and finally moves on to socket authentication. The name dataLCM is unclear. It reads like an abbreviation, and whoever follows this block has to translate it each time it appears.

I'm renaming the local to loginStatus, because that is what the object is: the login state being broadcast to the fragments. I'm deliberately leaving everything else alone. I won't restructure the fragment dispatch into a loop or a shared interface, even though the repeated null-check-and-call pattern suggests it. Doing that would change the shape of the code and mix a behavioural refactor into a naming cleanup. The fragment locals themselves, such as spotTradeFragment2 and newFuturesFragment, keep their current names too.

The variable is scoped to the instanceof block, so the rename covers the cast, the getState() call and the six onLoginChange calls, and nothing outside this method is affected. I need to make sure no other use of dataLCM remains further down the block, for example in the socket authentication section, or the code won't compile. No new test is needed because nothing changes at runtime. A successful compile, plus an existing check that each non-null fragment still receives onLoginChange with the same object on login and logout, is enough.